The remote-config manager now exposes its values as getter functions rather than properties, so every screen that reads a config value through the old property names stops compiling. The fixtures rail row must keep working as before: it builds the team logo, match centre and play-fanatic URLs from config and shows or hides the play button from the config flag. Its reads need to move to the new accessors, and nothing about how the row renders should change.

Today `loadFixturesRailData` reads four values from `RemoteConfigManager` as properties: `teamLogoValue`, `matchCentreValue`, `playFanatic` and `playFenneticAvailibility`. The manager now offers these only as `getTeamLogoValue()`, `getMatchCentreValue()`, `getPlayFanatic()` and `getPlayFenneticAvailibility()`, so those reads no longer resolve. I could try to keep property-style access on the manager side, but the other callers (the listing holder, the standings adapter, the splash screen and presenter, the photo details screens) are all moving to the getter calls. Following the same form keeps every call site consistent. I'll swap each read for its getter call and leave the logic around it alone.

Behaviour should stay exactly the same. `{{match_id}}` is still replaced with `gameId`, or with an empty string when `gameId` is null. The play button still switches between VISIBLE and INVISIBLE, and INVISIBLE keeps its space so the row doesn't shift. The existing hazard stays where it is: a participants list with fewer than two entries still makes the get calls throw. Other callers of the manager across the project probably need the same treatment, so I'll search for any remaining property-style reads. A test should check that both URLs come out with the match id substituted, and with an empty string for a null id. It should also check that the button's visibility follows the config flag both ways.